The DAO interfaces and their implementations still declare their last parameter as an opaque sink type with an unclear contract, instead of the Kotlin coroutine continuation. Kotlin callers therefore cannot treat these methods as suspend functions. PendingDeleteDao should expose its four operations as proper coroutine-style signatures with typed results, like the other DAOs.

Right now PendingDeleteDao declares clear, messageIdsIn, oldest and upsertAll as taking a ValueSink last and returning Object. Its Javadoc says this matches FolderTombstoneDao_Impl. That shape is really the compiled form of a Kotlin suspend function, so the trailing parameter should be kotlin.coroutines.Continuation. I'm moving FolderTombstoneDao_Impl and BackupDao_Impl to Continuation, and their Unit import to kotlin.Unit, so this interface has to follow or the implementations and callers stop lining up.

I'll type each continuation by its result. Continuation<? super Unit> fits the writes, clear and upsertAll. messageIdsIn gets List<Long> and oldest gets List<PendingDeleteEntity>. Kotlin then sees the real return types rather than a raw sink. The implementations can stay raw, as the other Impls are. I'll reword the Javadoc to talk about the caller's continuation. The implementation of this interface probably needs the same signature change, which still needs a look. A test should call each method from a coroutine and check the returned lists and that the writes complete.